The Robolectric test classes each carry their own private copies of the same small helpers. The web and dialog test walks the view tree with a hand-rolled finder. The ads test has another tree walker plus its own status parser. The social and sign-in tests each define a way to finish the screen an activity started for a result. The copies have already drifted in signature and behaviour, which makes the tests harder to read and to extend. These helpers should be written once and shared by every test class, and the tests should behave exactly as they do today.

In this test class there is a private static generic `find(View, Class<T>, List<T>)`. It checks whether the view is an instance of the type, adds it to the list it was given, recurses into children when the view is a `ViewGroup`, and returns that same list. Every caller has to pass `new ArrayList<>()`. The `click` helper uses it to find a dialog button by its text. The web view tests call it with `.get(0)` to grab the single `WebView`, and the terms-dialog test uses it to scan `TextView`s for the one whose spans hold two `UrlClickSpan`s. The class exists only to support those calls, yet it needs its own `View`, `ViewGroup`, `ArrayList` and `List` imports.

The same idea shows up elsewhere in slightly different forms. The ads test has `findBanner`, which stops at the first `AdView` and returns null when there is none. The ads test also has `statusAt`, while the shared `Game` helper already offers a `lastStatus`. The social and sign-in tests each declare a `finishScreen`: one returns the started intent and the other returns void. The `Game` class already collects shared test plumbing such as `start`, `sdk`, `idle`, `received` and `logged`, so that is the natural home for these helpers.

For the tree walk I want one `Game.find(View, Class<T>)` that returns a fresh list in tree order. I am dropping the accumulator parameter because callers only ever passed an empty list, and each level can build its own list and `addAll` the results from its children. Returning every match rather than the first covers all current uses. `click` iterates the whole list. The web view callers take index 0, and tree order keeps that the same element the old pre-order walk found first. The ads test can check `size() == 1` and `isEmpty()` instead of null. That is a little stricter, because a second banner now fails the test, and I think that is the better assertion. I am not keeping a separate first-match variant.

In this file the change is mechanical. I point `click` and the five other call sites at `Game.find`, delete the private helper, and remove the imports that are now unused. `Spanned`, `TextView`, `Button`, `WebView`, `HashMap` and `Map` stay, since the remaining code still uses them. In `Game` I add `find`, a `status(method, index)` that `lastStatus` delegates to, and `finishScreen(Activity, int, Intent)` returning the started intent. The sign-in test can simply ignore that return value. The social and sign-in tests lose their local copies and their now-unused `ShadowActivity` imports, and the sign-in test also loses its `shadowOf` import. `lastStatus` must still return "" when nothing was received.

A few edge cases matter. `find` includes the root view itself when it matches, just as the old helper did. If no `WebView` is present, `.get(0)` still throws, which is an acceptable failure in a test. In the terms-dialog scan, the last matching `TextView` wins, the same as before, because the loop keeps overwriting `links`. The new `status` reads `code` and `msg` straight from the parsed map instead of through `JSONObject.optString`. Probably this only matters if a key is missing, when the output becomes "null" instead of "". The callers I know of always send both keys, but I should check that `AdStatus` messages always carry a msg.

There is no new production behaviour to pin down, so the check is that every touched test class still compiles and passes under Robolectric with the same assertions. The web page title and loaded URL, back/close/cancel finishing, asset pages that load data containing "videoKey", failed pages that go to the browser, and the dialog link spans should all behave exactly as before. The ads test should additionally show that exactly one banner appears and that none remain after hiding.